The credit-report handler produces three wrong variables. The count of loans ever 60+ days past due in the last 24 months (n_loan_tl_60dpd_ever_scc) is never incremented, so it never counts a delinquent loan. credit_bad_record stays "N" even when the loan or card checks find a bad record. The loan rule's near-12-month status window is one position off from the card rule's window, so it drops the latest month and reads one extra older month. Risk decisions depend on these values.

Right now, for each loan the loop works out max_paylog_M24, the worst status in its 24-month repayment string. It sets -9 for the pending ("待确认") case. Nothing then acts on that value, so n_loan_tl_60dpd_ever_scc stays at its start value unless the -9 fallback branch runs. The fix is to add one to the counter when max_paylog_M24.intValue() is greater than 2. That matches "60+ days". A pending -9 fails the test naturally, so it is not counted.

credit_bad_record starts as "N" and is passed to setCredit_bad_record unchanged. The comment there even admits that the flags computed above do not feed into it. The smallest correct fix is to set it to "Y" when credit_bad_record_loan is "Y". Per the comment, the loan and card checks set that flag. I should confirm that the card branch really writes that same variable and not a separate one. Also, the empty-list reset to "N" runs before this point, so an empty report still gives "N".

For the loan rule, substring(11+m, 23) with m = 0 reads indexes 11 to 22 and leaves out the most recent character. The card rule uses substring(12+m), so I align to that. The result is 12-m trailing characters, which are the months still inside the 12-month window. The guard already excludes m >= 12.

Tests should pin down these cases:
- A worst status of 3 is counted, while 2 and -9 are not.
- credit_bad_record is "Y" when the loan flag is "Y".
- A bad code in the final character of the string now triggers rule 4.
- A bad code only at index 11 no longer triggers it.